The memo screen has two problems. When no members are selected, rebuilding the name list yields a bogus entry built from an empty id. Incoming-message broadcasts are also wired up twice: once when the screen is created and again every time it resumes, and the resume path does not listen for caller-ID messages. I want empty member lists to produce no entries, and chat, memo and caller-ID broadcasts handled once, consistently, while the screen is active.

When the list of names is rebuilt, memberIds is split on commas. In Java, splitting an empty string returns a one-element array containing "". So with no members, the loop over listIds runs once with an empty id and pairs it with whatever is in listNames. I want an empty memberIds to give an empty array. The simplest fix is to check memberIds.length() before splitting. memberNames is still split unconditionally. That is probably fine once the loop is driven by listIds, but the indexing into listNames still needs a look.

For the broadcasts, the creation code registers messageReceiver for IN_CHAT_MESSAGE, IN_MEMO_MESSAGE and IN_CID_MESSAGE. onResume registers the same receiver again, but only for chat and memo. I keep registration in onResume, where it pairs naturally with lifecycle-based unregistering, and add IN_CID_MESSAGE there. Then I drop the registration at creation. I still need to confirm that onPause unregisters the receiver, so that resume cycles don't stack registrations. A test should check that an empty memberIds yields no list rows, and that a caller-ID broadcast reaches the receiver exactly once after resume.